The public field names in SplitPayDetailsBindingBase do not describe the views they hold. A field called btnCancel, for example, probably holds a contact's initials, and tvLabel probably holds the "requesting to" text. That makes the split-pay details screen easy to wire up wrongly. I want each field named for what it shows, such as initials, mobile number, description input and scroll view, so the code that uses the binding reads correctly. The views bound and the order of the constructor arguments should stay the same.

The constructor of SplitPayDetailsBindingBase takes positional views and assigns them to public final fields. Several of the pairings are misleading. The argument btnCancel goes to a field named btnCancel, though it is probably the initials text. svContent goes to scrollContent. tilAmount goes to a TextInputLayout that is probably the description input. vPendingStatus goes to tvPendingStatus. The tvName argument goes to tvAmount. The tvAmount argument goes to tvCurrency. The tvPendingStatus argument goes to tvName, and tilMessage goes to tvLabel. The field names describe the wrong roles, so anyone reading a subclass or a caller gets the screen wrong.

I will rename only the fields and keep the constructor signature and argument order as they are, because callers depend on that order. The new names are tvInitials, scrollView, tilDescription, tvName (now holding the tvAmount argument), tvMobileNo and tvRequestingTo. The field tvCurrency goes away, since its view is now exposed as tvName. The odd parameter names such as btnCancel and tilMessage stay, because renaming them would not change behaviour. The related binding bases for withdraw, pay request and amount form are getting the same kind of cleanup.

Every subclass and caller that reads btnCancel, scrollContent, tilAmount, tvCurrency, tvLabel, or the old meaning of tvName still needs a look. Reusing the name tvName is the risky part: code that used tvName for the mobile number will still compile but will now reach a different view. A test should build the binding from a layout and check that each renamed field points at the view with the expected id, with tvName and tvMobileNo checked first.